The cached "states", "prefixes" and "suffixes" lists in App each get a 28-day expiry. That expiry is written today as a raw millisecond product with a lowercase long suffix, 1000l*60*60*24*28. It is easy to misread as 10001 and hard to check at a glance. The whole value also rests on one long literal to avoid int overflow. I want the duration written in named time units that make the 28 days obvious, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with platform constants.

In the response handler, each of the three branches stores its JSON array in SharedPreferences. It then stores an "_expire" key set to System.currentTimeMillis() plus 1000l*60*60*24*28. The comment above explains why the literal is a long: 28 days is 2,419,200,000 ms, above the int maximum of 2,147,483,647. The arithmetic is right, but the intent hides in the factors, and the lowercase "l" looks like a "1". If someone drops that suffix, the product silently overflows into a negative number and the caches expire right away.

Android's DateUtils already offers DAY_IN_MILLIS as a long. So 28 * DateUtils.DAY_IN_MILLIS reads as "28 days" and is widened to long through that operand. The overflow guard then stays in place without depending on a literal suffix. I'll use that form, add the android.text.format.DateUtils import, and update the comment so it credits DAY_IN_MILLIS instead of 1000l.

A private constant or a TimeUnit conversion would also work, but this fits the sibling cleanups that swap magic values for framework constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. The stored value stays the same in all three branches. Whatever reads the "_expire" keys compares against the same millisecond epoch, so nothing downstream should need changing, though a quick look at those readers is worthwhile. A test should pin down that each expire key equals the write time plus exactly 2,419,200,000 ms and is positive, with no overflow.